The test that checks a cached photo is handed on without a download wraps its loader call in a try/catch. The catch turns a MalformedURLException into an AssertionError. This boilerplate hides what the test is about. The test should read plainly and let such an exception fail it directly.

Right now aCachedPhotoIsHandedOnWithoutDownloadingIt stores a 12×9 bitmap in the PhotoStore singleton under "img_b_3.jpg". It then calls ImageThreadLoader.loadImageWithId with a URL that has an invalid host and that same id. loadImageWithId declares MalformedURLException, so the call sits in a try/catch that rethrows it as an AssertionError. The wrapping adds nothing, because JUnit already marks a test as failed when a checked exception escapes it, and the cause shows in the report either way.

I'll declare throws MalformedURLException on the test method and call the loader directly. The lambda that captures the bitmap into loaded[0] stays as it is. So does the Host.await assertion that checks the width is 12. The test still pins down what it always did: a cached photo reaches the callback even though the URL can't be fetched. The MalformedURLException import stays in use through the throws clause.